The platform selection action still depends on the old navigation and runtime types: the RouteNavigator navigator and the MutableValue state holder. The surrounding screens and retry callbacks are moving to the newer tab-selection navigator. Selecting a platform page should keep working with that navigator and the current state-holder type, so the screens compile and navigate as before.

PlatformSelectAction is a zero-argument lambda that captures a CmsPage and a navigator. The navigator is stored as a Function1 field but comes in as a RouteNavigator through the constructor. Both branches read PlatformState.holder into a local typed MutableValue. The default branch writes page.slug into PlatformState.selectedPlatform and then invokes the navigator with "platform". Case 0 does the same thing in order: it stores the slug first, so the selection is already set when the route opens. Callers such as ComposableRetry and PrimaryButtonContent now pass TabSelectionLambda, so the old constructor signature no longer fits.

I'll change the constructor parameter to TabSelectionLambda and leave the field as Function1. That keeps invoke untouched, as long as TabSelectionLambda is a Function1, which I still need to confirm. I'll retype the holder locals to F.c0_2 to match PlatformState.holder, though that type's name is unclear. I'll also drop the nav and runtime imports. Store-then-navigate ordering and the "platform" route string must stay the same. A test should check that selectedPlatform holds the slug before the navigator receives "platform", in both kinds.